The GraphQL adapter for review users is hard to read and maintain. It implements an interface named u2.b_2 and overrides methods called b and t. It calls reader, writer and adapter members by opaque short names such as h, G, u2.d_2.a and u2.d_2.b, and its locals are named str and iSelectName. Anyone changing the review parsing has to guess what each call does. I want this adapter written against the readable adapter, reader and writer API, as its sibling adapters are. Its parsing and serialization behaviour must stay exactly as it is.

UserAdapter currently implements u2.b_2. Its fromJson-equivalent, b, loops on jsonReader.h(RESPONSE_NAMES) over the two names "name" and "avatar". Index 0 reads a string through u2.d_2.a. Index 1 reads an avatar through u2.d_2.b(u2.d_2.c(AvatarAdapter.INSTANCE)). Any other index ends the loop: it runs Intrinsics.checkNotNull on the name only and returns a ReviewUser built from name and avatar. The serializer, t, writes "name" and then "avatar" with jsonWriter.G and the matching adapters. The logic is fine. The problem is that every identifier is opaque, and AvatarAdapter, ReviewAdapter and BannerImageAdapter are moving to the named API in this same pass.

I am mapping each short name to its readable counterpart, using the mappings the sibling adapters use. b_2 becomes Adapter, u2.h becomes CustomScalarAdapters, and y2.d_2 and y2.e_2 become JsonReader and JsonWriter. The method names h and G become selectName and name, and b and t become fromJson and toJson. The u2.d_2.b and u2.d_2.c calls wrapping AvatarAdapter become Adapters.nullable and Adapters.obj. The name field is read through u2.d_2.a, which differs from u2.d_2.e, the nullable string adapter the others use. I read it as the non-null Adapters.StringAdapter, which fits the checkNotNull on name. I am renaming str to name and iSelectName to index, and adding explicit imports. I could keep the fully qualified forms, but then this file would differ from its neighbours for no reason.

The edge cases are the ones the existing comment describes. A repeated key keeps its last value, an absent avatar stays null, and a missing name still fails the checkNotNull. None of that changes, because the nested if on index and the construction order stay as they are. The one thing to double-check is that nullable(obj(...)) wraps the avatar adapter in the same order as before, with nullable on the outside. Anything still referencing UserAdapter.b or t, such as other adapters or generated operation code, probably needs a look so it calls fromJson and toJson instead.

A test should round-trip a ReviewUser through toJson and fromJson, both with and without an avatar. It should check that the JSON key order is "name" then "avatar". It should confirm that a payload missing "name" still fails, and that a duplicated "avatar" key keeps the last object read.